The video and lecture screens keep the lecture's file name in a field called `URL`. In StreamVideoActivity that field sits right beside a separate `url` field that holds the real stream address. The two names differ only in case, so it is easy to read or write the wrong one. The `URL` field is filled from the "fileName" extra and is really a file name. The field should be named for what it holds. Behaviour, intent extra keys and saved-state keys must stay the same.

At present StreamVideoActivity has a field `URL` and a field `url`. It fills `URL` from the "fileName" extra and `url` from the "url" extra. It writes both into the saved-instance bundle and into the up-navigation intent, and reads them back in onRestoreInstanceState. The same upper-case `URL` field holding a file name also appears in PlayVideoActivity, LecturePageActivity and GetUrlFromServerAndStartStream. In those classes it names the local file under the external Movies directory, or it forms part of the server request path. Apart from the field name nothing is wrong. The trouble is that the name hides its meaning, and in the streaming activity it nearly collides with `url`.

I'll rename the field to `fileName` to match the extra key it already uses. I won't rename `url` instead, because `url` really is an address. I'm doing this in all four classes together so the name means the same thing wherever the value is passed along. The string keys stay exactly as they are: "fileName", "url", "desc" and the rest. Activities and the async task pass the value to each other through those keys, and bundles saved by an older run must still restore. GetUrlFromServerAndStartStream reads its arguments by position, so the argument array keeps its order and only the variable inside it changes name.

This is a pure rename. The risk is a missed reference that still compiles against some other symbol, so I'll search for any remaining use of `URL` in these classes. A useful check is that after rotation StreamVideoActivity still restores both the file name and the stream URL. Up navigation should also still hand the parent the same extras.